Book content and book list requests run through an extra private step that only forwards to shared parsing. The two public entry points should share one path without the pointless indirection, and the docs should say that both calls return a list of books.

At present, requestBookContent appends "?id=" and the bookId to the url, and requestBookList passes the url through unchanged. Both then delegate to a private requestBooks, which calls get with the key, reads the "list" JSONArray and builds BookModel entries. The private method adds nothing beyond what requestBookList could do itself. I plan to move that body into requestBookList and have requestBookContent call it with the id-suffixed url. That drops a layer and leaves one public method holding the parsing. Another option is to keep the helper and make both callers thin, but requestBookList is already the plain-url case, so it is the natural home.

Behaviour should not change. It is the same url building, the same key header and the same try-wrapped parsing, so any error handling inside stays exactly as it is. The javadoc on requestBookList should note that both calls answer with a list of books. A test should check that both calls still hit the expected urls and parse "list" the same way. I also need to confirm that nothing else referred to requestBooks, though being private it probably could not.